Two display problems show up in the home service list as rows are rebound. First, a function list handed to the adapter from outside gets overwritten the next time the index row binds, because the row refills the list from the module data. Second, the ordinary-item grids (the fine-food, reside and walk styles) get a fresh spacing decoration on every bind, so gaps grow each time a row is rebound or recycled. Both should stay stable. A supplied function list should survive rebinds until new module data arrives, and grid spacing should stay the same however often a row binds.

Right now `mFunctionModelList` is created lazily when the index row binds. If it is null, I build a new ArrayList from `serviceModuleModel.serviceInfos`. Otherwise I clear it and refill it from the same source. `setFunctionModelList` replaces the field and calls `notifyItemChanged(mOrdinaryPosition)`. That notification triggers a bind, and the bind sees a non-null list and clears it. So the caller's list is emptied and replaced by module data almost immediately. Because the setter stores the caller's reference, the clear also mutates the caller's own list.

To fix it, I remember whether the list came from outside. When a non-null list is supplied, the bind should leave it alone. The null branch stays as it is, so passing null to the setter resets the flag and lets the adapter build its own list again. I prefer a flag over copying the caller's list into a separate field. With a copy, the bind would still need some way to know it must not overwrite the list. The flag states that directly and keeps the existing single field.

The supplied list should not stick around forever, though. When fresh module data comes in through the method that clears and refills `mHomeModuleModels`, I reset the flag and null out `mFunctionModelList` before `notifyDataSetChanged()`. The next index bind then rebuilds the list from the new `serviceInfos`. That reset sits inside the existing `null != mHomeModuleModels` guard, so if the backing list is null, nothing changes, same as today.

The spacing problem is separate. In each ordinary-item branch I set a fresh GridLayoutManager and then call `addItemDecoration` on `rvHomeOrdinaryItem`. Decorations build up on a RecyclerView, and since view holders are reused and rebound, every bind stacks another spacing decoration, so offsets keep adding up. A style can also change when a holder is reused: one style adds a 10 dp decoration and the other two add 5 dp ones, so leftovers from one style would distort another. I add a small static helper that removes decorations at index 0 until `getItemDecorationCount()` reaches zero. I call it right before each of the three `addItemDecoration` calls. Removing everything is fine as long as nothing else on that inner RecyclerView adds its own decoration. That probably holds, but it still needs a look. The alternative of checking the count and skipping the add would keep the wrong decoration when a holder switches style.

One edge case is the order of calls. If someone calls `setFunctionModelList` before the first index bind, the list is non-null, so the bind skips the creation branch and also skips the refill because the flag is set. That is the intended outcome. If the method that reloads module data runs later, it drops the supplied list on purpose. Callers who want their list back after a reload have to set it again, and the setter's notification handles the redraw.

For tests, I want three things covered. First, after `setFunctionModelList` with a non-null list and a rebind of the index row, the list contents are unchanged. Second, after a module-data reload, the index row shows the new `serviceInfos` again. Third, binding the same ordinary row several times leaves `rvHomeOrdinaryItem` with exactly one item decoration. Switching a reused holder between the fine-food style and one of the 5 dp styles should also end up with one decoration.